Enum serializers in the codebase delegate to a default-enum serializer that is imported from two different packages, enumserial and enums. Each takes a fallback constant such as UNKNOWN for unrecognised values. The wanted outcome is one shared delegate that every enum serializer uses, so this behaviour lives in one place and does not drift between two copies.

DorneFenTypeDbSerializer holds a DefaultEnumSerializer from enumserial. It builds it from the Kotlin class of DorneFenTypeDb with DorneFenTypeDb.UNKNOWN as the fallback, and its doc says the descriptor, encoding and decoding all go through that one delegate. Other serializers such as PririViaCoverContentTypeSerializer and OrderStatusTordaTro import a same-named class from enums instead. Having two copies of one concept is the problem. I am pointing every serializer at a single enumserializers.FallbackEnumSerializer. Its name says what it does, and it keeps the same constructor shape: a KClass plus a nullable default. That means only the import, the field type, the constructor call and the doc comment change here. The UNKNOWN argument stays.

DfaResolutionTypeSerializer passes null. The shared class has to accept a missing fallback, and for that case I still need to check how it handles unknown values. The rest of the callers need the same edit, and once nothing uses the old classes they can probably be deleted. Tests should check three things: an unknown string decodes to UNKNOWN for DorneFenTypeDb, known values round-trip unchanged, and the descriptor matches the delegate's.